The servers/vicinity fragment no longer builds against the shared base fragment, the pull-to-refresh layout, the common list adapter and the request helpers, whose signatures have changed. Other screens are being brought in line, and this one needs the same treatment so the app compiles and the vicinity list keeps working: pull-to-refresh header animation, paging text and the location-based request.

Right now ServersFragment overrides loadData(Object...) from BaseFragment, registers its header on the refresh layout through the unclearly named a(header), overrides the adapter's b() with an Object return type, and builds the vicinity request parameters as a Map<String, String>. The shared types have moved on. The base hook is now handleEvent(Object...), the UI-handler registration is addPtrUIHandler, the adapter's b() is typed as String, and request maps are probably Map<String, Object> everywhere. The other screens in this batch make the same substitutions. This is a rename and retype, so behaviour should not change: the event hook stays empty, and b() still returns getDataText().

I'll keep the edits mechanical and not restructure the adapter. Both anonymous CommonAdapter subclasses need the String return on b(). getDataText() probably already returns a String, but I still need to check that. The lat and lng values are still added to the map as strings through + "", which a Map<String, Object> accepts, so whatever consumes para should still get string values. That consumer needs a look to confirm it takes the wider map type. To verify, I'll check that the project compiles, that the pull header still animates while dragging, and that the vicinity list loads with lat, lng and loginUserId.